This serializable model class does not compile: its serialization imports point at bare packages such as serialization, decoding and internal instead of the real kotlinx.serialization packages, and its Intrinsics import does not match what the sibling model classes use. It needs to build and deserialize like the other models.

Right now the file imports KSerializer, Serializable and UnknownFieldException from serialization, CompositeDecoder and Decoder from decoding, the primitive serializers and GeneratedSerializer from internal, and Intrinsics from intrinsics. These short package names probably do not resolve to the library classes. I will point each import at its real package: kotlinx.serialization for the core types, kotlinx.serialization.encoding for the decoders (not a separate decoding package), and kotlinx.serialization.internal for the Float, Int, Long, Boolean and String serializers and GeneratedSerializer. Intrinsics comes from Wa.Intrinsics, as it does in the other model files being fixed alongside this one, even though that package name is unclear.

I am deliberately leaving internal.EnumSerializers, internal.PluginDescriptor and encoding.Encoder alone, because they do not obviously belong to kotlinx.serialization, but they still need a look. The same fix applies across the sibling DTOs. The build itself is the first check. A test should then decode a sample payload for this model, including the field handled by FlexibleDateSerializer, and confirm that an unknown field index still raises UnknownFieldException.